The audio download and unzip code in AudioList is hard to read because of sloppy local names. There are misspellings like "conection" and "lenghtOfFile", a capitalised local "FileList" that looks like a type, a one-letter "t" for the dialog title view, and a snake_case parameter "file_url" that holds a saved file path rather than a URL. Anyone reviewing or extending the download flow has to decode these first. The names should say what they hold and follow normal Java style. The download, progress, dialog and extraction behaviour must stay exactly as it is.

The download task opens a URLConnection, reads its content length, streams the body into zipPath, and publishes a percentage only when the length is positive. finishDownload dismisses the dialog, shows a toast when its argument is null, and rescans the folder either way. The dialog setup looks up a title TextView and sets "Audio Download". The unzip routine walks the entries of a ZipFile opened in try-with-resources. All of this works. The problem is only the local names. "conection" and "lenghtOfFile" are misspelled. "FileList" is capitalised like a class, though it is an Enumeration of entries. "t" says nothing. "file_url" is snake_case and wrong in meaning, because finishDownload receives a path or null, not a URL.

I'll rename strictly by meaning: connection, fileLength, savedPath, titleView and entries. I'm keeping this to renames only. The stream handling could be cleaned up as well: the connection is opened and then url.openStream() opens a second one. That would change network behaviour, though, so it belongs in a separate change. The log message text "Lenght of file:" also keeps its typo. Someone may grep logs for that exact string, so I'll leave the literal alone and fix only identifiers.

Every rename is local to a method or parameter, so I have to update every use inside its scope. fileLength appears in the positive check and in the division. savedPath appears in the null check. entries appears in hasMoreElements and nextElement. Renaming finishDownload's parameter changes no signature, so callers are unaffected. I still want to confirm that no anonymous inner class or lambda in those methods refers to the old names. The cancel listener in the dialog setup is one such class. I also want to confirm that none of the new names shadows a field of the task or the activity. "entries" and "connection" are the likeliest to collide, and that probably needs a quick check.

There is no behaviour change, so the useful tests are regression ones. Progress is published only when the content length is greater than zero, and equals total*100 divided by the length. A null result from the download shows the no_service_available toast and still triggers loadAudioInBackground. The title view still reads "Audio Download". Unzipping still writes each entry to a File built from location and the entry name.